The request manager fails in several ways when a call fails. A failed OkHttp call never reaches the caller's callback, and a successful one never signals completion. A failed request stays in the internal queue. The upload path sends no custom headers. If setup throws while no callback was given, a null pointer crash follows. Requests need to finish cleanly in every case, pass failures on to the caller, keep headers on uploads, and not crash when the callback is null.

In the Observable-based request path, the okhttp3 Callback's onFailure is empty. The Observable therefore never emits an error, and the subscriber's onError, which reports to the caller, never runs. onResponse calls subscriber.onNext with the analyzed Result but never onCompleted, so the stream never terminates. I'll forward the IOException through subscriber.onError and call onCompleted after onNext. The Subscriber's onError in both request methods returns early when the callback is null. It never removes the request from the queue, so failed requests probably linger under their requestTag. Calling dequeue(requestTag, false) first, before the null-callback check, cleans up on every failure path. The false flag matches what I expect the non-cancel removal to use, though the exact meaning of dequeue's second argument still needs a look.

The upload wrapper already takes a header parameter but calls upload without it. I'll pass header through, assuming an upload overload that accepts it exists or gets matched. In the two catch blocks, callback.onHttpResp is called unconditionally even though the success paths treat callback as optional, so I'll guard those with a null check. Tests should pin down that a network failure reaches the callback and dequeues the tag, and that a successful call completes the stream. They should also check that uploads carry the headers and that a setup exception with a null callback does not throw.